The CXF async webservice server tracer decides whether to record a response by checking an invocation counter and decrementing it later as a separate step. Under concurrent responses, more responses than invocations can be counted, and the counter can go negative. Response metrics should match actual invocations.

Right now the response path reads `atomicInvocations.get()` and checks it is above zero. Then it updates the fluctuating counter and the "Responses Per Interval" accumulator. Only after that does it call `getAndDecrement()`. Between the read and the decrement, another thread can pass the same check. Two responses can then both see a count of one, both record metrics, and both decrement, so the counter goes below zero. The cause is that the check and the decrement are two separate steps.

I want one atomic operation. `getAndUpdate` with a function that subtracts one only while the value is above zero returns the previous value. I can test that value for "above zero", so the check and the decrement happen together, and the counter never drops below zero. A plain `getAndDecrement` followed by a check would still let the counter go negative when it is already zero. That is why I use the clamped update.

The decrement now happens before the metrics are recorded, not after. That order should not matter.

A test should fire more concurrent responses than there are invocations. It should assert that the counter never goes negative and that the number of recorded responses is no more than the number of invocations.